The login screen and two other calls in the login controller hang when the server returns a status other than 200, 401 or 500, such as 400, 403, 404 or 503. The progress dialog never closes, and the listener hears nothing. Any such status should close the dialog and report the common API error string, the same as a 500 does now, so the user is never left stuck.

In `onResponse`, all three calls in this controller branch on `response.code()`. A 200 is processed, a 401 dismisses `CustomProgressDialog` and calls `logOutNow()` on the context cast to `BaseActivity`, and a 500 dismisses the dialog and passes `R.string.app_common_api_error` to the listener. Any other code falls through all the branches. The dialog stays up and no callback fires, which the comment on the login call even admits. The clean fix is to turn each `else if (response.code() == 500)` into a plain `else`, so every unhandled status follows the 500 path. I could list more codes or add a range check for 4xx/5xx, but that would still miss statuses nobody thought of, such as 3xx. I keep the 401 branch as it is, and I update the comment to describe the new behaviour.

The login call invokes `listener.errorResponse` with no null check, while the other two guard with `listener != null`. I leave that as it is here. The offline case, where nothing is sent, is not part of this. Tests should feed a mocked `Response` with codes such as 400, 404 and 503 to each of the three calls. Each should dismiss the dialog and deliver the common error string. A 401 should still log out and not report an error, and a 200 should still go through the success handling.